The acquisitions jobs test class holds a test about keyword-search facet ordering in the SDA application. It looks up a facet lookup manager bean and checks facet defaults. That has nothing to do with acquisitions list jobs, so the test should not live in this suite.

The test keywordSearchFacetsComeInTheirDefaultOrder sits in AcqListsJobsTest. It reaches through RetrieveMillenniumWSBean to fetch "facetLookupManager" and calls getAllFacetTypes(ApplicationType.SDA). It then asserts exactly three types, "Location" first and both displayed and expanded, a default order of 2 on the second, and the third not displayed. None of this is about acquisitions list jobs. The three-item count and the display flags tie this suite to facet configuration data, so a facet configuration change could fail an unrelated suite. It also pulls facet classes into this test class under fully qualified names.

I am deleting the test from this class outright. I am not rewriting it here, because facet ordering belongs with the facet lookup code's own tests. Whether such coverage already exists or should be added elsewhere still needs a look. The neighbouring tests, such as clearPaymentHistoryEmptiesTheFundsHistoryFile, stay as they are. The imports for List and the assertions are probably still used by other tests, so I leave them untouched.